The item-change handler decodes incoming text into a class named Envelope, a vague name that is now needed for the edit screen's "edit details" event. The handler should decode, validate and hash the library item model instead. Its behaviour must stay the same: unreadable text or a blank id gives no change, and the hash comes from the re-encoded item.

Right now the handler decodes the text with the Envelope serializer inside a Result, so any exception becomes a failure and then null. It rejects the item when it is null or when ij6.u0 says the id is empty; ij6.u0 is unclear and is probably a blank check. Otherwise it builds a ChangeKind from ItemMapper.toItem and the hashCode of the re-encoded item, with 12 as the last argument. I will keep all of this and only point the decode, the id check and the re-encode at LibraryItem. The id is read through getId(), because LibraryItem exposes it as a property accessor and not as a public field. Envelope becomes a UiEvent wrapping a pf2 transform, so any leftover use of it as a data model would break.

I still need to check that ItemMapper.toItem accepts a LibraryItem, and to update every other place that serializes the old type. A test should cover three cases. Valid text gives a ChangeKind whose hash equals the hash of re-encoding the decoded LibraryItem, not of the input text. Malformed text gives null without throwing. An item with a blank id gives null.